The go-to-page module no longer builds against the current extensions manager. The manager now takes activity listeners in place of mode listeners and renamed its state and toolbar methods. The helper utility behind uiUtils is also now obtained through a static factory rather than a public constructor. The module needs to register and unregister with the manager through the current API, so that the page-jump bar keeps opening, closing and tracking toolbar visibility as before.

Today GotoPageModule keeps a ReaderBaseListener typed as app.module.ModeListener. It registers that listener with registerModeListener in loadModule and removes it with unregisterModeListener in unloadModule, next to the StateChangeListener calls. Its constructor creates its utility helper with new d_2(context). The ExtensionsManager these calls go through has moved to an activity-listener callback in app.callback, and d_2 is now reached through its static a(context). So this file no longer lines up with the manager.

I am keeping the field and the ReaderBaseListener instance. I only retype the field to ActivityListener, swap the import, and call registerActivityListener and unregisterActivityListener at the same two points. That keeps registration and unregistration symmetric. ReaderBaseListener itself probably has to implement ActivityListener now, and I still need to check that. Other collaborators move with this. BackKeyListener calls setState instead of changeState. InputActionListener becomes a StateChangeListener whose onStateChanged takes newState first. It also reads toolbar visibility from getMainFrame().isToolbarsShowing(). The argument order there is easy to get backwards, so I will confirm it against the interface. I am keeping the field name modeListener so the change stays small.

A test should load and unload the module and check that the listener is added to the manager's activity listeners and then removed. It should also check that moving to state 9 opens the input bar and any other state closes it. Finally, panel visibility should follow the toolbar state after each change.